The exhibition fragment crashes when it resumes before any channel data has loaded. In that case it builds no view, yet onResume still reads the missing channel data. Separately, each new view starts a location client that is never stopped when that view goes away. The fragment should resume cleanly without channel data and should stop location updates when its view is torn down.

Today onCreateView initializes the map SDK and, only when StaicData.channelBean is non-null, inflates the layout, reads channels and sets up the rest, including what I take to be the location client. Otherwise it returns null. onResume calls StaicData.channelBean.getChannel() without any check, so resuming without channel data throws a NullPointerException. The fix is an early return in onResume when channelBean is null, because nothing was set up there to refresh. I'll also correct the comment in onCreateView so it no longer claims onResume reads the data regardless.

The location client is created per view but stopped only, if anywhere, in onDestroy. A fragment can lose and rebuild its view many times before it is destroyed, so older clients keep running. Stopping mLocationClient in onDestroyView, with a null guard for the path where no view was built, ties each client to its own view. I should still check whether onDestroy also stops or releases it, so it isn't stopped twice. Tests should cover resuming with a null channelBean, and repeated view create and destroy cycles leaving no client running.